The report dialog ignores which reason the user picks. Every row sends the same report type, so a report of "联系不上" arrives at the server as reason 1. The chosen reason should be sent, so that reports are categorised correctly.

Right now ReportDialog's item click listener calls tips() with no argument, and tips() hard-codes tipsType to "1". A comment in the code even admits that the tapped position is not sent. The reasons list is already loaded into tipsList, so the fix is to pass tipsList.get(position).getId() into tips and put that into the params. I send the server-supplied id and not the position itself, because the server defines the reason codes and positions may not match them. Using the list index directly is probably out of bounds only if the adapter and tipsList drift apart, and they are fed from the same data.

The JobDetails test currently taps row 0 and only checks the "举报成功！" toast. A test that taps row 0 would still pass with the hard-coded "1". So I switch it to row 2 (联系不上) and assert that the last reported reason recorded by the test server is "3". That needs TestServer to record the reported reasons and expose them through something like reportReasons(), which I still need to check or add.